NetworkStateHolder looks up the system ConnectivityManager in two different ways. isConnected(Context) casts getSystemService inline, while getNetworkType and registerCallback go through a private helper that only works with the stored context. Please make all three share one lookup so the code stays consistent and easier to maintain, with no change in behaviour.

Right now the private connectivity() helper reads the instance field context to get the ConnectivityManager, and getNetworkType and registerCallback call it. isConnected takes its own Context parameter, and that parameter shadows the field. Because the helper always uses the field, isConnected could not reuse it without quietly switching which context it reads. So it repeats the cast and the getSystemService(Context.CONNECTIVITY_SERVICE) call inline. The fix is to have the helper take the Context as an argument and make it static, since it then depends on no instance state.

Another option is to make isConnected ignore its parameter and use the field. That would change which context it reads, and callers may rely on passing their own. Taking the context explicitly keeps every call site exactly as it behaves today: getNetworkType and registerCallback pass the field, and isConnected passes its argument. Nothing outside this class needs to change because the helper stays private. A test should check that isConnected still reports from the context it is given, and that getNetworkType returns TYPE_NONE when there is no active network.